The app-wide settings holder is being rewritten as a Kotlin application class. Its settings are now read and written as plain properties instead of through Java-style getters and setters. Screens that still call the old getter methods, such as the account screen, no longer match it and will not compile. The account screen must read language, wishlist settings, the app token, the shop domain and currency, order tracker settings and the sub-heading font the new way. Its behaviour should stay the same: the currency switch, order tracking errors, wishlist flags and snackbar fonts work as before.

The account fragment reads several app-wide values from BaseApplication through getter calls. These are getLanguage() for mLanguage, getAdvancedWishListStoreSettings() for the guest and multiple-wishlist flags, getAppEmblem() and getAppDomain() when collecting multi-currencies, getOrderUi() in the order tracker dialog and its error snackbars, and getAppSubHeadingFont() for the snackbar typeface. BaseApplication is becoming a Kotlin class whose companion exposes these as properties. Other callers are moving the same way, for example setRestockMasterAppSettings(...) becomes an assignment to restockMasterAppSettings and isAppOpened() becomes appOpened. So the getter calls here probably no longer resolve.

The fix is a direct rename at each call site: language, advancedWishListStoreSettings, appEmblem, appDomain, orderUi and appSubHeadingFont. I could add thin getter functions or @JvmStatic accessors to the companion to keep the old names alive. That would keep two ways to read the same state and work against the point of the rewrite, since the other call sites are being moved to properties too. The nullability stays as it is: the safe calls, the elvis fallback "Requested order could not be tracked", and the early return when orderUi or its requiredInput is null all keep working. I still need to confirm that each property in the new companion has the same nullable type the old getter returned. If appEmblem or adminService turned non-null or lateinit, a read before the splash screen fills them would behave differently.

One detail to watch: mLanguage is captured when the fragment is constructed. Moving to a property read does not change that timing. A language set later is still not picked up here, and I am not trying to change that in this step. DEV_URL is already referenced as a field, so it needs no change. I should probably confirm it is still exposed under that name in the new companion.

Every other file that uses the old accessors also has to move, including the cart activity helpers, the dashboard and its view-model collectors, and the product detail snackbar. Compiling the whole module is the main check. A useful test sets orderUi and appSubHeadingFont on BaseApplication and then drives the tracking failure path. It should assert that the snackbar shows the configured errorMessage, and the fallback text when that message is null. It should also check that a wishlist setting with guest mode enabled gives the same fragment flags as before.